In the cancel feedback screen, the observer on the questions data is tied to the hosting activity rather than the fragment's view. It outlives the view, and every view recreation stacks another one, so callbacks can touch a destroyed binding or run twice. Observers should live only as long as the view.

In onActivityCreated the fragment shows progressLoader and then observes viewmodel.fetchAllQustions() with getActivity() as the lifecycle owner. The activity lives longer than the fragment's view. So when the fragment goes to the back stack and its view is torn down, the observer stays subscribed. When the view is rebuilt, onActivityCreated runs again and adds a second observer. Old observers may then hold a stale fragmentCancelFeedbackBinding, and each response is handled once per observer.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, and each new view gets exactly one. Using the fragment itself as owner would not be enough, because the fragment can outlive its view. The view lifecycle owner is valid here since onActivityCreated runs after the view is created. A test should recreate the view and check that a single response runs onChanged once and never touches a destroyed binding.